The code and tests use bare magic numbers for Android constants: 0 for the shared-preferences mode, 19 for the KitKat check, 3 for a dialog theme and -1 for the activity result. These should read as the named framework constants so intent is clear and lint stops flagging them. Behaviour must not change.

In LoginTest, both the success and failure login tests read the "main" preferences file with a literal 0 for the mode. The app side does the same. FirstView also compares SDK_INT against 19 and builds an AlertDialog with theme 3. The image-picker result handler checks resultCode against -1, and a comment has to explain that this means RESULT_OK. Each literal equals its framework constant: MODE_PRIVATE, KITKAT, THEME_HOLO_LIGHT and RESULT_OK. So I can swap in the named constants with no change in behaviour, and the comment explaining -1 becomes unnecessary.

In LoginTest I add an import for android.content.Context and use Context.MODE_PRIVATE in both assertions. MainScreenTest gets the same treatment, and it probably needs the same import, which I'll check. I'll also probably rename `property` to `mode` in checkOp and drop the local `version` variables. The existing tests should still pass unchanged. They already check the stored mchtNo and newAlertNoticeId values, so they confirm the preferences are still read and written in the same file and mode.